The notification-updating helpers in the player services are misspelled "Remove View" when they mean "Remote View", since they update the RemoteViews notification layout. The misspelling misleads anyone reading or searching the code. The names should say what the methods actually do.

In this player service, updateRemoveView() runs right after mp.start() and startTimer(). It loads the small track cover through ImageLoader and refreshes mRemoteView for the notification. The name suggests it removes a view, which is wrong and easy to misread next to the setViewVisibility calls in showLikeButton. The comment in showLikeButton repeats the same wrong name. Renaming the private method to updateRemoteView fixes this without changing behaviour. It is the smallest fix, better than adding comments that explain the odd name.

Because the method is private, every caller is in the same class. Here that means the call in the prepared path and the comment in showLikeButton. The same misspelling also shows up in the related service classes: initRemoveView, updateRemoveViewCover and setRemoveViewBitmap. I will rename those in the same pass so a search for "Remote" finds them all. Nothing about runtime behaviour should change, so a successful compile plus a text search confirming no "RemoveView" names remain is enough to check it.